The photo preview popup is barely covered by tests. There is one check that it opens from the camera thumbnail on the newest photo, and it depends on the current clock. Nothing checks swiping between photos, flying back to the source thumbnail, sharing, deleting (including the last photo), the edit and "all photos" buttons, tap-to-toggle full screen, drag-down-to-close with its threshold and zoom behaviour, or the empty state. The popup should be covered across all of these, with deterministic dates, so that regressions in the preview show up before users hit them.

The test class has a single case today, openFromCameraThumbnail. It builds photos with a private addPhoto that inserts a row through the media store, reads back its DATA path and writes a small JPEG there. Dates are relative to System.currentTimeMillis(), which makes the weekday and time labels depend on when the test runs. There is also an openFromGallery helper, a thumbnail helper that scrolls the grid first, and drag/tap gestures, but no test uses most of them. The popup's real behaviour is left unpinned.

The gallery and portfolio tests are getting a shared DevicePhotos helper, with install(), add(album, time) returning the File, and jpeg(file). I'll use it here rather than keep a private media-store writer, so every screen sees photos laid down the same way. The editor test keeps its own media-store insertion for its single red/green image. Times become a fixed t0 of 1_600_000_000_000 or an hour before it, so assertLabels can compare against a known instant. I'll drop the day-based now.

Most of the work is helpers that make each test read as user steps. closeAd, swipe and click each settle at the end, so callers stop sprinkling settle(). tap() always hits the centre of the screen and then idles the main looper for a given time. A short gap of 100 ms between two taps gives a double tap that zooms, and the default 1000 ms lets a single tap register as a toggle. windowRect and snapshotRect let me compare where the flying snapshot ends against the thumbnail's on-screen box. thumbnail no longer scrolls, because the tests hold only a few photos, all of them on screen.

The cases I want to pin down:
- From the camera, the newest photo opens, with allPhotosView and cameraPhotoEdit shown and editButton hidden. The snapshot reaches full width, goes invisible and hands over to a pager page that has a drawable.
- From the gallery the buttons flip. A left swipe moves the labels to the older photo, and back flies the snapshot to that older photo's grid thumbnail, not the one that was tapped.
- Share sends a chooser whose EXTRA_STREAM is the FileProvider URI of the file.
- Delete removes the file at once, but the pager keeps both pages until the interstitial closes. Then it drops to one and the gallery's grid lists only the remaining photo. Deleting the only photo closes the preview.

The navigation case needs care. To reach the edit button, the photo has to come from the app's own media directory, which I read from MagiCameraEngine.mediaDirPath. With permissions denied the app starts on home, where artButton lists it. Edit should close the popup and land on editFragment with image_uri set to that path. Then I pop back to home, grant permissions, open the camera and its gallery thumbnail, close the interstitial, and check that allPhotosView lands on galleryFragment. TestSupport.denyAll, destination and nav need to exist, so that still needs a look.

For gestures, a tap should switch the container to black and hide the back, share, all-photos and edit controls, and a second tap should restore white and the controls. A 100 px drag down must leave translationY at 0 and backView alpha at 1. While zoomed, a 400 px drag pans the photo instead of closing it. After a second double tap unzooms, the same drag closes the popup. With no photos at all, the empty button shows, the photo container is hidden and delete is disabled, and the empty button closes the popup.